Code that gets an overlay problem back from the server, such as a tile 403 refusing overlays, has no way to ask for a fresh overlay catalog read. Callers outside the module need to trigger one, and a burst of such refusals should still lead to only one read.

Today OverlayRefreshSignal is internal and only exposes `requests`. The `pending` MutableSharedFlow behind it is private, so nothing can emit into it. It is set up with `extraBufferCapacity = 1` and `DROP_OLDEST`, so a burst would collapse into one pending request, but no caller can reach it. I'm making the class public and giving it a `request(reason)` that calls `tryEmit(Unit)`. With that buffer and overflow policy, `tryEmit` never suspends and never fails, so callers such as the tile client's response handling can use it from non-suspending code. The `reason` is the server's problem code. The emission itself doesn't depend on it.

One edge to keep in mind: with no replay, a request made while nobody is collecting `requests` is probably just dropped. I'll check that the repo subscribes before requests can arrive. Tests should pin down three things: a single `request` reaches a collector, several quick requests while the collector is busy leave at most one pending read, and `request` returns without suspending.